Every screen that calls the SOAP service repeats the same networking block: post to service.asmx (or OtherService.asmx), set the content type and tag, cut the JSON out of the response, take MRRESP, close the progress dialog and show a toast on failure. The complaint dialog, the member screens, last-transactions and the AEPS two-factor check each carry their own copy, and their failure messages drift apart. I want one shared way to make these calls, so each screen keeps only its request text and what it does with a good reply, and failures look the same everywhere.

Right now CustomComplaintDialog builds its MRREQ string and then runs the whole AndroidNetworking chain itself. It posts to CommonSettingGeSe.getURL() plus "service.asmx", wraps the request with BasePage.soapRequestdata, and parses the substring between the first "{" and the last "}". It takes MRRESP, checks STCODE == 0, toasts STMSG with the success or error icon, and dismisses on success. Parse failures and network errors both toast error_occured. MemberService has almost the same code behind its own Reply interface, and BasePage's last-transactions call and PS_Aeps2FA repeat it again. PS_Aeps2FA posts to OtherService.asmx, so the shared call has to take the file name.

I will put a public Reply interface and a static post in BasePage, because every caller already depends on it for soapRequestdata, the progress dialog and toasts. One overload defaults to service.asmx and another takes the file. The helper catches any exception from parsing or from the callback, closes the progress dialog and toasts inconvinience. A network error closes the dialog and toasts checkinternet. The complaint dialog then keeps only its STCODE/STMSG handling and the dismiss. MemberService drops its own Reply and uses BasePage.Reply. So the generic failure texts change: error_occured becomes inconvinience or checkinternet, and MemberService no longer goes through ErrorChecking. I accept that for consistency. The remaining hand-written callers still need a look.

Edge cases: the callback closes the progress dialog first, and if getInt or getString then throws, the helper closes it again. I should confirm closeProgressDialog tolerates that. The null-reply guard means a caller can fire and forget, but then nothing closes the dialog on success, so callers must pass a reply. A test should pin down four things. STCODE 0 shows STMSG with the success icon and dismisses. A nonzero code shows STMSG with the error icon and leaves the dialog open. A malformed body closes the progress dialog and shows the generic message. A network failure does the same with the connectivity message.